The font-loading path in CaseDispatcher launches its FontLoadTask coroutine with a project-local start-mode constant, CoroutineLaunchMode.UNDISPATCHED, rather than the standard kotlinx.coroutines start mode. Call sites should use kotlinx.coroutines' own start mode so the launch intent is plain and uniform across the codebase.

When fonts are not already resolved, CaseDispatcher builds a FontStreamState and calls ChannelBridge.launch on syncOptions.scope with CoroutineLaunchMode.UNDISPATCHED and a FontLoadTask. It then wraps the state in a FontResultFlow. Other launch sites do the same thing under different local names: ActionTask2 and SuspendCaseLambda also use CoroutineLaunchMode.UNDISPATCHED, while LambdaDispatcher and SuspendLaunchBody use ui0.UNDISPATCHED. Because the names differ, a reader cannot easily tell that all of them mean kotlinx's CoroutineStart. I will import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED, which the sibling files are also moving to.

The start mode stays UNDISPATCHED. The loading coroutine should still begin on the calling thread before FontResultFlow is returned, so the order of operations must not change. Before this compiles, I need to confirm that ChannelBridge.launch's parameter is typed as CoroutineStart. If it still expects the local type, its signature needs a look too.

A test should resolve a font that is not cached and check two things. The FontLoadTask body should begin running before the call returns, and the result should be a FontResultFlow around the same FontStreamState.